The PDF screens in the exercise activity no longer build against the PDF viewer library the project now uses, because the call that opens a local file does not resolve. The screen should again show both cached and freshly downloaded PDFs.

Today loadPdf hands a File to pdfView.y(...), then chains c(0), an OnErrorListener through i(...), and finally f(). This happens in two places: once for a cached file, and once inside the runnable after a download, which opens new File(path) and chains only c(0) and f(), without the error listener. The name y is unclear and does not match the file-loading entry point on the PDFView API we compile against, which is fromFile. I could add a local wrapper or subclass that keeps y alive. That would only hide the mismatch, so I will call fromFile directly. The rest of the chain stays as it is: c(0), the error listener, f(), and the delayed message 110 that dismisses loading and makes the view clickable again.

The same call appears in the other PDF activities, including PrintDetail, PrintExpandDetail, PrintReQuestionDetail, HouseSemeterReviewDetail and OrganRecoQuestionWeb, so they need the same rename. RevisionBookPrintDetailActivity also needs its SVGAParser.PlayCallback override renamed from onFiles to onPlay. A check should confirm that the project builds, that opening a cached PDF and a freshly downloaded one both render, and that the error listener still fires on a broken file.